Two tests in StartJobsTest, the timed-picture popup test and the logged-in weekly-report test, each begin with the same four-step preamble. Each one launches to the main screen, finishes the splash, waits for the public IP and idles the main looper for ten seconds so the popup chain can run. The duplicated block makes the tests harder to read and easy to let drift apart if the start-up timing ever changes. I want that shared start-up sequence written once, so each test reads as its scenario and its assertions.

Right now both popup-chain tests open with the same sequence. First `AppStart.launchToMain()`, then `AppStart.finishSplash(main, true)`, then `AppTestSupport.waitFor` until `BasicUtils.GetIp(main)` is non-empty, and finally `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`. Only after that do they look at `ShadowDialog.getLatestDialog()`. The chain waits on the public IP, which is why the IP wait and the idle have to come first. If someone later tunes one copy, say a longer idle or a different splash flag, the other test would quietly keep the old timing.

I'll pull those four steps into a private static helper in the test class that returns the `MainActivity`. A short doc comment will say what state it leaves the app in: past the splash, with the popup chain given its time. The per-test setup stays outside the helper, because it differs between the tests. The `StubServer.putData` overrides come before the `try`, and the logged-in test calls `AppTestSupport.login` first. Login has to happen before the launch, and the helper's first step is the launch, so calling it after `login` keeps the order the same. I thought about a JUnit `@Before`, but other tests in the class probably don't want a launched activity, and the login has to come before launching. An explicit call per test fits better.

Nothing outside this file needs to change. Behaviour should be identical: the same calls in the same order with the same arguments. So the check is simply that both tests still reach their dialogs, `FirstFenxianPopDialog` in one and `RegulatoryReviewDialog` in the other, and that their later assertions, such as the `show_dialog_7` flag, still hold.